The settings row binding misnames the row's subtitle string as a "click listener", so callers must pass subtitle text through something that reads like an event handler. The settings screen also wires rows through confusing duplicate fields. The row binding, and the code that feeds it, should call the subtitle a subtitle, so the code says what it does and the rows are hard to misfill.

Today SettingItemBinding stores a String in a field named clickListener and exposes it through setClickListener. setVariable routes variable id 11 to that setter. In the dirty-flag path (mask 0x6) executeBindings copies the value into a local when it is non-null. The base class even carries a Javadoc saying the setter really takes the subtitle. The name causes real trouble: SettingsBinding feeds every row through setClickListener, and its change-password row is filled with third-party-services strings. I am renaming the field and setter to subtitle and setSubtitle and keeping them plain Strings. I am not turning the value into a real listener type, because nothing in the binding treats it as one.

The dirty bit 0x2 stays as it is, and so does variable id 11, so setVariable callers keep working. Null handling is unchanged: a null value stays null in the local. Other code has to move with this. SettingItemBindingBase needs the abstract setSubtitle and the public subtitle field. SettingsBinding has to call setSubtitle, and its slot comment should call slot 5 the third-party-services row. The duplicate btn* fields should go, leaving the container* fields. BindingsTest must read through containerSettingLogout. A test should check that each row's text appears after executePendingBindings. Ideally it should also check that the subtitle set through id 11 is applied.